The 1.12 rendering backend passes raw OpenGL enum numbers such as 770, 771, 33984, 9728 and 515 into GL and Minecraft calls. Comments are the only thing explaining them, and those comments can drift from the values. Replace the magic numbers with named GL constants so the intent can be read directly, while rendering behaviour stays exactly the same.

In Mc12GlState, defaultBlendFunc calls GlStateManager.func_179120_a(770, 771, 1, 0). Only a comment ties this to the factors iconTransparencyOn uses. setShaderTexture selects a unit with OpenGlHelper.func_77473_a(33984 + slot) and needs a comment to say 33984 is GL_TEXTURE0. The sibling classes have the same habit: Mc12DrawLayers, Mc12RenderContext and Mc12ImmediateRenderer pass 9728/9729 for filters, 515 for depth func, 7 for quads, and 256/5888/5889 for clear and matrix modes. I'm converting all of them in one pass so the backend stays consistent.

The literals map to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO from GL11, and GL_TEXTURE0 from GL13. GL13 needs a new import here. These constants have the same integer values, so behaviour does not change. I'm using the lwjgl constants rather than local ones because the file already imports GL11 and GL20. Comments that only decoded numbers become redundant, so I trim them and keep the notes about intent, such as the active unit staying changed. A test could check that the blend factors and the texture unit passed are identical to before, for example that slot 0 still selects unit 0.